In the quiz screens, the next word's sound is played after a short delay. If the player reaches the result screen before that delay runs out, the word still plays on top of the results. Once a quiz has ended, no new word should be heard.

The delayed Runnable that handler.postDelayed schedules checks only isDestroyed() before it resets and releases the old player and starts a new one. That check covers leaving the screen. It does not cover an activity that stays alive but has switched to its result view, the one with the testAgain button. A playback queued for the last answer therefore still fires over the results. The cheapest signal that the quiz is finished is that findViewById(R.id.testAgain) returns a non-null view. Using it means I add no new state, and every activity already has that id.

Cancelling the pending callbacks when the results are shown would also work, but it would need a handler call at each place the results appear. A guard inside the Runnable covers all of those places at once. The same guard goes into every quiz activity, and the comment on onDestroy gets updated to match. A test should confirm that finishing a quiz during the delay produces no playback, while normal questions still play their word.